The invite-friends screen has several reliability problems. Dismissing the confirmation dialog (back or tap outside) kills the whole app instead of just closing the dialog. Tapping the send button before the contact list has loaded can crash. When SMS permission has not been granted, the send task still sends the email invitations, and the loading dialog never goes away, leaving the screen stuck. The contacts cursor is also never released. Cancelling should simply return to the screen, sending should be a no-op until contacts are ready, and a missing permission should stop the send and clear the loading state.

Right now the dialog's onCancel calls finish(), then killProcess on our own pid, then System.exit(0). So a harmless back press on a yes/no prompt tears down the process. Cancelling should do nothing, so I'll leave the listener body empty. In onOptionsItemSelected, btn_send_friends calls adapter.getReal_selected() without a check, and adapter is probably only set once contacts load. If it is null I'll return true and ignore the tap. That is better than disabling the menu item, which would mean reworking the menu setup. The contact-reading method loops over cur and never closes it, so I'll close it after the loop. Whether cur can be null there, or an exception can skip the close, is worth checking.

The background task is the real fix. When SEND_SMS is not granted, it asks for the permission, calls cancel(true), then breaks. The existing comment admits the break only leaves the loop, so the email request below still runs. Because the task is cancelled, AsyncTask skips onPostExecute, which is the only place that handles the result. So emails go out partially, and nothing hides the loading dialog. I'll return null straight after cancel(true) so nothing past that point runs, and I'll update the comment to match. I'll also override onCancelled(String) to call UtilsDegusta.hide_loading_dialog(), since a cancelled task goes there instead of onPostExecute. I'm not showing an error message, because the permission prompt is already on screen.

Some edge cases remain. Returning early means any SMS already sent for earlier recipients in the loop stays sent, and the user has to tap send again after granting. I'm not adding a retry from onRequestPermissionsResult here. A test should pin down four things: with SMS permission denied, no email request is made and the loading dialog ends up hidden; tapping send before contacts load does not crash; dismissing the dialog leaves the activity alive; and the cursor gets closed.